The casino component wires two of its factories with the token provider in the argument slot where they expect the app settings manager. Its banners provider also pulls the wrong repository from the app component. Casino screens should receive the real app settings manager and the domain banners repository, so that settings-dependent behaviour and banners work.

Two factory calls in CasinoComponentFactory pass tokenProvider in the same argument slot. One is the call that also takes the balance, user-store, account and messages providers. The other is the call built from the casino category, preferences, module and pager providers. In both, the slot is probably meant for the app settings manager, so anything those objects read from settings comes from the wrong source. The nested BannersRepository provider returns appComponent.getBannersRepository(). Its declared type is BannersRepository, which probably means the domain-side repository that getBannersDomainRepository() exposes.

For the settings argument I could add a dedicated provider field, but I will pass appDependencies::getAppSettingsManager as a method reference. Other components do the same thing, for example appComponent::getAppSettingsManager in the filter component and appModule::getAppSettingsManager in the feature component. A method reference calls the getter on every get(), so I still need to check that the getter returns a shared instance. tokenProvider may now be unused in this component, which also needs a look. A test should build the component and check three things: that both objects hold the app settings manager rather than a token source, and that the banners provider returns the domain repository.